Tapping the "Powered by" link reads the app config through an accessor that is going away. The callback runnable types have also moved. This file needs to follow both API changes so it keeps compiling and still opens the link with the current configuration.

In DispatchTask, the "Powered by" branch first reports HomeAction.OpenPoweredBy through onAction. It then calls LinkOpener.openUrl with the link URL, the context, Injector.get().appConfig.current() and false. The injector now hands out config through appConfigProvider, and calling get() on it probably yields the same current config object. Switching to that keeps the meaning while matching the new API. The order stays the same: the action is reported before the link opens, as the comment says.

The file also imports callbacks.ResultRunnable, which the callbacks package probably no longer provides under that name. Renaming every use in the file would be more churn, so I import callbacks.CallbackErrorRunnable aliased as ResultRunnable. Existing references keep working as long as the constructor and callback signatures still line up. I still need to check that in the uses. A test should confirm that tapping "Powered by" emits OpenPoweredBy and then opens the URL with the config that appConfigProvider returns.